The generic data-binding entry point doesn't work for the tab item binding or its sibling bindings. Setting the click-handler variable by id is silently ignored, so layouts that pass the handler through an include never get it and the clicks do nothing. Generic variable assignment should reach the typed setters.

Today TabItemBinding has a typed setItem that stores the handler, raises a dirty flag, notifies property 6 and requests a rebind. It lacks the by-id setVariable and the onFieldChange hook. So when a parent binding or adapter assigns variable 6 generically, nothing reaches setItem. I'll add setVariable, switching on id 6 to cast and delegate to setItem and return true, with false for unknown ids. I'll also add onFieldChange returning false, since this binding observes no fields. I'm routing through the existing setter rather than duplicating the flag logic, so dirty flags and notification stay in one place.

The same gap exists in the sibling bindings. EmptyStateBinding, ItemEditBinding, ItemShareBinding, DownloadBinding and ProjectItemBinding each get a matching switch over their own ids. SwipeGridBinding gets one that always returns false. DownloadBinding's include types move to EmptyStateBinding and TabItemBaseBinding. A test should assert that setVariable(6, handler) returns true and stores the handler, and that an unknown id returns false.